The day-shifting helper that moves a timestamp by whole calendar days, so that a local midnight stays a local midnight across a daylight-saving change, is copied privately into the events list, the week view and the day detail screen. Each copy is the same logic with slightly different comments. That invites drift: a fix to one copy can miss the others, and the three screens could then disagree about where a day begins. There should be one shared implementation that all three screens use. What each screen computes and shows must not change.

EventsList keeps its window as mStartTime and mEndTime, and every shift of that window goes through a private static addDays. That includes the initial 30-day span, the 30-day extensions in both directions, and the day-by-day walks in getEventIDs, addPrevEventIDs and addNextEventIDs. addDays puts the time into a Calendar, adds to DAY_OF_MONTH and returns the millis. Adding calendar days instead of 24-hour multiples is what keeps a local midnight on midnight when the clocks change.

WeekActivity and DayDetail each carry their own private copy of the same method body. DayDetail's comment says it keeps the local time of day, and EventsList's comment says a midnight stays a midnight. The logic is the same in all three. Three copies mean a future fix, say to how the Calendar is obtained, could reach only one screen. The views would then cut days differently, and events could land on different days depending on where you look.

EventManager is where the screens already go for event queries; getEventsInTimeDurationFromCursor is called from these same loops. A public static addDays there is the natural single home. I prefer it to a new utility class because every caller already depends on EventManager, so the move adds no new coupling. I'll copy the method body exactly, so behaviour is identical. In every call site, the bare addDays call becomes EventManager.addDays. That covers all the window arithmetic and loop bounds in EventsList, the group-day and week-step computations in WeekActivity, and the day, week-strip and swipe code in DayDetail. Then I delete the three private copies, so nothing can quietly keep using a local version.

The loop conditions must keep their exact comparisons. In getEventIDs the loop stops once de is greater than mEndTime. In addPrevEventIDs it goes on while ds is at or after addDays(mStartTime, -30). In addNextEventIDs it goes on while de is at or before addDays(mEndTime, 30). Only the receiver of the call changes, not the bounds or the order. The ordering comments also have to hold. addPrevEventIDs must still run before mStartTime moves back, and addNextEventIDs before mEndTime moves forward, because each one reads the old value.

Calendar.getInstance() uses the default time zone and locale at call time. Moving the method into EventManager does not change that, since it is still a static call on the UI thread. A negative day count still works through Calendar.add. Days that are 23 or 25 hours long stay correct, which is the point of the helper. I also need to check whether anything outside these three screens defined or called its own addDays. If a class had an instance method of that name, its callers would now need the EventManager prefix too. The compiler will flag any bare call that is left over.

A test should pin down EventManager.addDays on its own. With the default zone set to one that observes daylight saving, adding one day to the local midnight before a spring-forward date should give the next local midnight. That is 23 hours later in millis, and 25 hours in autumn. Adding -1 across the same boundary should land back on the earlier midnight. A round trip of +30 then -30 days should return the original value. A quick check that a week step of 7 days from a Monday midnight lands on the next Monday midnight would cover the WeekActivity and DayDetail use.